The Smart bidder's log calls go through an unclear helper, com.soltebex.util.i, with single-letter methods. The "Verify your Smart Ids" error is also tagged with an unclear constant. The logs should read plainly and use the SDK's named logging. Timing lines should follow the SDK's debug mode, and errors should carry a recognisable tag. This makes bidding problems easy to find in logcat.

Today SmartBidder logs timing lines, "Smart Fail - End Task In …" in reportFailure and "Smart Load - End Task In …" in reportLoadSuccess. Both go through com.soltebex.util.i.c. The missing-id check in hasMissingIds logs through i.e, tagged with com.soltebex.sdk.perf.util.f.c, whose value is unclear. Anyone reading the logs or the code can't tell what these calls are or which tag the error appears under. The other adapters, SmartAdapter and FacebookAdapter, are being moved to MNGLogger.error in the same way, so this class should match.

I'll send the two timing lines through a small DebugLog.debug wrapper that delegates to MNGLogger.debug. That way adapter debug output follows the SDK's debug mode in one place. For the error I'll call MNGLogger.error with a literal "SmartBidder" tag rather than the unclear constant. The message texts stay as they are, and the control flow around biddingEnabled and stackHb.onEnd("1") is untouched. I should check that nothing else still references i or f.c. A test could pin down that hasMissingIds returns true for formatId or siteId of -1 and for a null or empty siteString.